When the booking import dialog is validated, an empty last name or booking ID shows a Google Play Services "unsupported" title as its error. A booking that was already imported shows an "invalid account" message. Users should instead see clear messages that say the field is required or the booking is already imported.

The validation in BookingImportFragment reuses strings from the Google Play Services library. An empty lastNameValue or a blank trimmed bookingIdValue gets R.string.common_google_play_services_unsupported_title. A booking that BookingRepository.existsBooking reports as present gets R.string.common_google_play_services_invalid_account_text. Those resources belong to the library, so their wording has nothing to do with our form. They may also change or disappear when the dependency is updated. I will point the errors at our own resources: R.string.field_required for both empty fields and R.string.import_already_imported for the duplicate case.

The control flow stays as it is. The ok flag is set the same way, errors are cleared with setError(null) on success, and the last name check still compares against "" without trimming. Both strings need to exist in the app's values resources, and in any translations, before this builds. I still need to confirm that. A test should enter an empty last name, a blank booking ID and a known booking ID, and check that each field's error text matches the new resources.